The splash activity shows its content but has no clean way to hand off to the home screen once startup finishes. When it moves on, the home screen should receive whatever extras the splash was launched with, and the splash should close so Back does not return to it. A deep link, if present, should keep waiting in DeepLinkHolder and not travel with the launch. The splash also leans on several small in-house helpers for edge-to-edge, setting Compose content and startup. It should use the standard AndroidX calls directly.

Today onCreate sets the theme before super.onCreate, then calls SystemBars.setup, stores any deep link in DeepLinkHolder and touches AppStartup.instance as a LazyValue. It calls CompatUtils.current(), starts AppStartup, and hosts the UI through ContentHost.setContent with a ContentLambda wrapping ActivityContent(this, (byte) 15) under key 1342591158. The wrappers probably just forward to AndroidX, so I call EdgeToEdge.enable, ComponentActivityKt.setContent and ComposableLambdaKt.composableLambdaInstance directly, and type the startup local as kotlin.Lazy. I keep the same key, the same tracked flag and the same ActivityContent arguments so the composition is unchanged. The null passed as the parent composition matches the default for a root activity. The current() lookup moves to AppStartup, so that method has to exist there.

For the handoff I add a public method that builds an Intent targeting MainActivity by class name and copies getIntent().getExtras() when they are non-null. It then starts the activity and calls finish(). Using the class name keeps the splash from depending on the MainActivity class at compile time. The deep link URI is deliberately not copied into the intent, because MainActivity is expected to read it from DeepLinkHolder. That reading side still needs a look.

Whatever triggers the navigation, probably ActivityContent, has to call the new method. The old helper classes can go once nothing else uses them. A test should check three things: the extras reach MainActivity, a launch with no extras does not crash, and the splash is finishing afterwards.